When the install-tracking provider returns a cursor with too few columns, the Huawei and Honor branches still try to read it, hit an out-of-range column, and the track data is silently lost. Each branch should run only when every column it reads exists.

On Huawei, the branch checks `cursor.columnCount >= 4` but reads column 4, which needs five columns. A cursor with exactly four columns passes the check, throws on that read, and lands in the catch. `trackJson` stays unchanged, but `clickTime`, `installTime` and `downloadTime` have already been overwritten by then. The existing comment even describes this fallthrough as if it were intended. The Honor branch looks like the same off-by-one. It checks `>= 3` and reads columns 0 to 2 in the part I can see, but it probably reads index 3 further down. I need to confirm that before raising its bound to 4.

I'm tightening the guards to match the highest index each branch reads, rather than catching the exception and relying on the catch. That way a short cursor is rejected up front instead of half-populating `clickTime` and the related fields. I'll also rewrite the Huawei comment so it states the real requirement. Tests should cover a Huawei cursor with four and with five columns, and a Honor cursor with three and with four. Each test should check whether `trackJson` gets populated.